Every client test calls startAs with both a client name and "wb001", and that account is always the same. The helper still branches on the account: it picks the password "654321" for wb101 and waits for task 0000010000001 only when the account is wb001. That is a second parameter and two branches that no caller uses, and readers have to puzzle over them. The goal is for tests to name only the client. Login as wb001 should be implied, and the helper should always wait for that account's tasks.

Today, startAs(client, account) chooses the client from the login screen's options menu and logs in with the account. The password is "654321" for wb101 and "123456" otherwise. The helper then waits for task "0000010000001" to reach the local store, but only if the account is wb001. Every call in WuXiSiteTest, ChiFengTest, TagSignTest and TaiZhouTest passes "wb001", so the wb101 password and the skipped wait are never used. They only make each call site look as if the account could vary.

I'm dropping the account parameter so the helper always logs in with "wb001"/"123456" and always waits for the first task. I'm not keeping an overload with the account for later use. Nothing calls it, and if a wb101 scenario ever arrives it can get its own clearly named helper. Doing that later beats keeping a speculative branch alive now. The javadoc should say that it logs in as wb001, so the implied account stays visible. While I'm in ClientTestBase I'll add a short comment on start(Intent) explaining that it keeps the controller for new intents and pause/resume. I'll also remove a stray blank line.

Every caller has to change in the same step, or the build breaks. That means all four tests in this WuXi file, plus the ChiFeng, TagSign and TaiZhou suites. The tests' behaviour should not change. The existing suites are the check: each should still reach its console with task 0000010000001 loaded and pass exactly as before.